The splash screen can leave users stuck or behind the wrong screen. If the interstitial loads but fails to show, nothing happens, and the user stays on the splash screen. If no ad arrives within the wait, MainActivity opens but the splash activity stays in the back stack, so Back returns to it. Each resume also starts another load and another wait, which can open MainActivity more than once. The app should always move on to MainActivity exactly once and leave the splash behind.

Right now onResume skips the ad when either ad-removal flag is set. Otherwise it calls loadInterstitialAd and scheduleAdShow on every resume. A pause/resume therefore creates a new Handler and a new polling sequence while the old one is still running. The fallback after the wait starts MainActivity without finishing the splash. Inside the FullScreenContentCallback, onAdFailedToShowFullScreenContent is empty, so a failed show is a dead end.

My fix is to guard the else branch with adHandler == null. scheduleAdShow assigns adHandler, so the first resume starts loading and polling and later resumes see them already scheduled. I could instead cancel and restart the polling on pause, but that would reset the wait each time the user leaves and comes back. A single sequence fits the intended limit better. For the failed show I call continueToMain, the same path the dismiss callback uses, so both outcomes end up in the same place. In the fallback I call finish() before startActivity, and I update the scheduleAdShow Javadoc to say the activity now finishes.

MainActivity has the same gap. Its failed show should clear interstitialAd and open the category screen, and its retry-on-load-failure timer should not start once the activity is destroyed. Tests should check three things. A pause/resume must not cause a second MainActivity launch after the first fires at 5 s, and the splash must be finishing. An ad that has already been shown, re-shown, must still reach MainActivity. The play button must move on when its ad fails to show.